The push notification code in the GCM listener service is hard to maintain and fragile. The builder calls use unclear short names (ar.d, a, b) that say nothing about what each call sets. The R import points at a different package than the app's own resources. The custom sounds "notification1.mp3" and "magic" are found through fixed numeric resource ids, which stop matching once resources change. On newer Android versions, building the tap intent without a mutability flag can fail. Notifications should keep their content, style, sound and tap behaviour, but work reliably and read clearly.

Right now the service builds a notification through a builder whose type is ar.d and whose setters are all named a or b, with ar.c as the expanded style. I can tell which call sets what only from the argument types: the drawable id is the small icon, the title string is the title, the Bitmap is the large icon, the boolean is auto-cancel, the Uri is the sound, and the PendingIntent is the content intent. The second string passed to b is the content text, and the ar.c built from the message is the big-text style. Finally a() builds the notification. Every call has a clear counterpart on NotificationCompat.Builder, so I'm switching to setSmallIcon, setContentTitle, setLargeIcon, setContentText, setStyle with BigTextStyle().bigText, setAutoCancel, setSound, setContentIntent and build. The result stays the same, but now each call shows what it sets.

The sound lookup in getSoundUri is the real bug risk. It builds "android.resource://" plus the package name plus a fixed id, either 2131165186 or 2131165185. Those numbers are only valid for one build of the resource table. Any new raw resource can shift them, and then a notification quietly plays the wrong sound or none at all. I want the ids to come from R.raw.notification1 and R.raw.magic, so they always track the actual files. That also means fixing the R import: it currently points at io.lanbevio.sdk.R, while the rest of the file already names com.khittv.khittv.R in full. Other new code, such as the upload service and UserImage, imports com.khittv.khittv.R, so I'll use the same import here. I still need to check that raw resources named notification1 and magic exist under those names.

The PendingIntent gets FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. From Android 12, apps targeting that level must declare a mutability flag or PendingIntent creation throws. Nothing changes the intent after it is created, so immutable is the right choice. The "notification" extra still goes through because extras are fixed at creation time.

I'll leave the default branch, which uses the system notification ringtone, and the notificationId counter as they are. A test should check that getSoundUri maps "notification1.mp3" and "magic" to URIs ending in the current R.raw ids. It should also check that other values fall back to the default notification sound. On a recent device, a pushed message should show the title, the expanded text and the large icon. Tapping it should open MainActivity with the notification extra and dismiss it.